The language picker in LanguageFragment casts its host to Activity before passing it to LanguageHelper.setLanguage, which adds an import used only for that purpose. The language helper should take the fragment's activity directly, so the explicit casts and the extra import go away.

Right now both click handlers call LanguageHelper.setLanguage(activity as Activity?, ...). The cast is redundant: a fragment's activity is already a nullable FragmentActivity, which is an Activity. It probably exists because setLanguage's parameter type or Java nullability annotations made Kotlin unhappy without it. The helper lives in another file, so I'll make sure its signature accepts a nullable Activity, or a Context, from Kotlin without a cast. Then both call sites pass `activity` as is, and the android.app.Activity import is no longer needed.

I'm keeping the nullable `activity` rather than switching to requireActivity(), because that would change what setLanguage receives when the fragment is detached. The order of steps stays the same: store the language first, then recreate. Nothing changes at runtime, so there is little to test beyond a build. A quick manual tap on each language should still switch the UI after recreate.